The list adapters in the app, including BanksAdapter, BeneficiaryAdapter, HistoryAdapter, SavingBanksAdapter and LogoRowAdapter, are built on a project-local base, app.recycler.RecyclerAdapter with its ItemHolder, and not on AndroidX RecyclerView directly. That extra layer makes the adapters harder to read and to maintain. It also ties them to a wrapper that adds nothing they need. The wanted outcome is that every one of these adapters is a plain RecyclerView adapter with plain view holders. Each list should show and behave exactly as it does now, and the app should no longer depend on the local recycler package.

BanksAdapter currently extends RecyclerAdapter. Its onCreateViewHolder returns an ItemHolder, namely a MeHolder inflated from banks_recyclerview. onBindViewHolder takes an ItemHolder and casts it to MeHolder, loads the bank logo with Glide, sets the name, and attaches a NavigationClickListener of kind 3 with the row's Banks item. MeHolder itself extends ItemHolder. Nothing in the bind logic depends on that base. It only uses itemView and the holder's own fields, and RecyclerView.ViewHolder already provides those.

I'll make BanksAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and MeHolder extend RecyclerView.ViewHolder. The create and bind signatures move to the standard types, and the app.recycler imports are swapped for androidx.recyclerview.widget.RecyclerView. The class javadoc already links to RecyclerView, so that reference now resolves through the new import. I could type the adapter as RecyclerView.Adapter<MeHolder> and drop the cast. I'm keeping the general ViewHolder type parameter instead, so the shape stays consistent with the other adapters getting the same change: BeneficiaryAdapter, HistoryAdapter, SavingBanksAdapter and LogoRowAdapter. The cast in onBindViewHolder stays for that reason. While I'm in there I'll rename the misleading local complainView to vh.

NavigationClickListener receives `this`. Its constructor probably accepts a RecyclerAdapter or something specific to it, so it needs a look and likely needs to change alongside this. ActionClickListener, which BeneficiaryAdapter uses, needs the same check. Any callers that type these adapters as RecyclerAdapter also need updating. Behaviour should not change: logos still reload on every bind, and the listener is still rebuilt per bind with the current item. A test should pin down that a bound row shows the bank name from the list, and that a click reports the Banks item currently shown at that position, also after the holder is recycled for a different row.